The webview screen and the endpoints that fill views still put an explicit cast on every result of findViewById, for example (WebView), (AppCompatTextView), (Toolbar) and (CollapsingToolbarLayout). Since findViewById became generic, these casts do nothing. They clutter the code and set off IDE and lint warnings about redundant casts. A few places also declare a view as a wider type than the one they cast to. The cleanup should leave behaviour exactly as it is, so the warnings go away and the view lookups are easier to read.

In WebViewFragment, onCreateView looks up the activity's collapsing_toolbar_layout and toolbar_wrapper through getActivity().findViewById. It finds the webview in rootView, and the static loadUrl finds webview_message in the view it receives. Every one of these calls is wrapped in a cast. findViewById now returns a generic T extends View, so the compiler infers the type from the variable being assigned and the cast adds nothing. No lookup needs a different type from the one it already gets.

I remove the casts and leave each declared type alone. I don't use var or a helper wrapper. Plain inference is the idiom the platform API is built for, and anything more would reach well beyond a cleanup. One thing to watch: when the result goes straight into a method argument and not a variable, as in setupSwipeRefresh in JobteaserEndpoint, the parameter type drives inference. That is probably SwipeRefreshLayout, but it should be confirmed. Once those casts are gone, any import that only the cast used, such as SwipeRefreshLayout there or TextView in WebViewEndpoint, becomes unused and has to be removed. In WebViewEndpoint's onResponse and onFailure the message variable is declared as TextView but cast to AppCompatTextView. I declare it as AppCompatTextView so inference gives the same type the cast gave before.

TwitterEndpoint has the same kind of redundant cast, (String), on getTwitterPaths().get(0). I drop it only if that list is typed as a String list, which still needs checking.

Nothing changes at runtime. Null results, such as the null checks in onFailure, behave the same as before. A build with no new warnings is enough to confirm it. A quick look at the webview screen should still show the pinned toolbar and load the page.